The war-order "buy levels" dialog no longer builds against the rest of the project. Its purchase callbacks, its reward-list helper call, its success event and its bitmap-listener overrides use names that don't match what the surrounding code now exposes. The dialog has to compile again and behave as it did before. A successful purchase should show the success toast, tell the war-order screens to refresh, and close. A failed purchase should route the error code. The progress thumb should still update once its image loads.

Today the dialog overrides `onBuySuccess` and `onBuyError(code)` from its view contract. It posts `BuySuccessEvent` on success and calls `WarOrderUtils.calculateGoodsRewardList` for the range from the user's level to that level plus `buyLevel`. It also implements `GlideImageLoader.BitmapLoadListener` through `onResourceReady` and `onLoadCleared`. Elsewhere the bitmap listener's callers now implement `onBitmapLoaded`, for example `CarPlayView` and `RoomInviteCoroutineHelper`. So this dialog's overrides no longer match the interface, and the other names probably fail the same way.

I'll rename rather than add adapters or keep old names as aliases, because the contracts are what everyone else implements and shims would only hide the drift. The view callbacks become `showSuccess` and `showErrorCode`, and their bodies stay the same apart from the event: dismiss the loading dialog, then toast, post and dismiss, or hand off to `SkwyCommonUtils.handleErrorCode`. The reward helper is really spelled `calculteGoodsRewardList`. The name looks misspelled, but I call it as declared and leave renaming it for separate work.

The failure override becomes `onLoadFailed` and stays empty, so the existing thumb remains, as the comment says. The success event becomes `WarOrderRefreshEvent`. I still need to look at who subscribes to `BuySuccessEvent`, so the war-order page and any other listeners react to the new event and nothing waits on one that is never posted.

A test should check four things. A successful purchase posts exactly one `WarOrderRefreshEvent` and dismisses the dialog. An error code reaches `handleErrorCode`. The reward list covers the current level through level plus `buyLevel`. A failed thumb load leaves the seek bar's thumb unchanged.